The status item click handler relies on project-local wrappers that are being dropped: a JSON helper for serialising the item list, and an ad-counter API with an interval constant and a pre-ad hook. The handler should use the standard Gson library and the consolidated interstitial counter API. Tapping a status should behave as before: ad on qualifying turns, viewer otherwise.

Today ItemClickListener2 builds a Bundle for the viewer. It serialises adapter.items with JsonHelper, puts in the position, the file and the count text, and then checks InterstitialAds.getCounter(activity) % InterstitialAds.adInterval == 0 to decide between showing an interstitial and opening the viewer. Sibling listeners such as ItemLongClickListener, VideoLongClickListener and MultiTaskRunnable are moving to InterstitialAds.incrementActionCount with lowAdWaitCount and MainActivity.hideAdLoader. StatusFragment, which reads the list back, now uses Gson and TypeToken. This handler should match both so that the wrappers can be removed.

Gson is the safest serialiser here. The receiving fragment deserialises with Gson, so producing the JSON with the same library keeps the format consistent. I replace the import and the call directly and leave the extras keys unchanged. For the ad gate I swap in incrementActionCount and lowAdWaitCount and call hideAdLoader before showInterstitial. The else branch that opens the viewer stays put. The name incrementActionCount suggests the call also advances the counter, and I should confirm that before relying on it. A test should check that the serialised list round-trips through the fragment's Gson parsing. It should also check that the viewer opens only when the counter is not a multiple of lowAdWaitCount.